The editor's option lists and their click handlers read their keyed item collections through a custom collection class. It exposes its size, key array and value array as raw fields, and those fields are named differently from site to site (keys, indices, keyArray, items, count). The adapter, the view holders, the state observer and the collage fragment should all work on one standard int-keyed sparse collection and read it the same way. Rows must keep showing and opening the same items, counts must still treat a missing collection as empty, and "first entry" must still mean the first stored value.

Today EditorOptionAdapter2 keeps its data in an untyped `dataSet` field. For view types 2 and the default branch, it casts that field to ItemCollection. getItemCount returns `count`, or zero when the collection is null. onBindViewHolder finds an item with `collection.get(collection.keys[position])` and casts it to EffectLayerData or BorderItem. If the item or its path is null, the holder is left untouched. The click handlers do the same lookup but reach the key array through other field names: `indices` in ToolViewHolder, `keyArray` in ThumbnailViewHolder, `keys` in MenuViewHolder. EditorStateObserver reads `count` and `items[0]`. The imports of ItemCollection also differ from file to file, and that spread of names and access styles is what I want to end.

I'm switching every site to androidx SparseArrayCompat rather than adding accessor methods to ItemCollection. It already provides size(), keyAt(i), valueAt(i) and get(key), which map one to one onto what each site does now. With it, the "position → key → value" lookup reads the same everywhere and nobody touches raw arrays. Since `dataSet` stays typed as Any?, I cast to `SparseArrayCompat<*>`. The element casts to EffectLayerData or BorderItem stay as they are. The comment on `dataSet` needs updating to name the new type.

Several edge cases need care. A null collection must still give zero rows, so I keep the `?.size() ?: 0` form. keyAt(position) returns keys in ascending key order. That probably matches the old behaviour only if the old key array was kept sorted, which I still need to check, because display order depends on it. keyAt followed by get is equivalent to valueAt(position), but I keep the key lookup so it reads the same as the handlers. In the observer, `items[0]` becomes valueAt(0), guarded by `size() > 0` exactly as before. Whatever fills these collections has to be changed along with this: MultipleCollageFragment's borderItems and ratioItems, the activity's posterLayouts and splicingLayouts fields, and any producers that still build ItemCollection. Otherwise the casts will fail at runtime. The two fragment fields also lose their `private` modifier.

For a test, I would fill a SparseArrayCompat with keys that are not contiguous, then check three things. getItemCount should equal size(). Binding and clicking position i should resolve to the value at keyAt(i). A null dataSet should give a count of zero. For the observer, an empty collection should apply nothing, and a non-empty one should apply valueAt(0).